Two test classes each have their own way of waiting for a dialog to appear. Both have to cope with the first heartbeat's play-time notice, which may show on top of or after the dialog under test. RealNameTest has a private helper that returns the last showing dialog of a type, skipping one given dialog. GameJobsTest's violation-report test has an inline loop that takes the first matching dialog and ignores whether it is still showing. The waiting should behave the same everywhere, so tests don't drift apart or pick up a stale or dismissed dialog.

Right now RealNameTest has its own private awaitDialog. It idles through TestGame.idleUntil until ShadowDialog.getShownDialogs() holds a dialog that matches the type, is not the excluded one, and is still showing. It returns the last such dialog. The test uses it three times. The first call waits for the AuthDialog. The second waits for the CloseDialog prompt while excluding the auth dialog. The third waits for a fresh AuthDialog on the second authReward call and excludes the first one. GameJobsTest's reportViolation test repeats the idea inline but differently: it takes the first ReportViolationDialog through findFirst and never checks isShowing. Two copies with different rules is the real problem, because the next test to need this will copy one of them at random.

The helper belongs in TestGame, which already owns idleUntil and the other shared test plumbing like callBridge. I'll move it there as a public static method with the same signature and the same Javadoc. TestGame then needs the Dialog and ShadowDialog imports. Inside TestGame the idleUntil call no longer needs its class qualifier. RealNameTest drops its ShadowDialog import and calls TestGame.awaitDialog at its three sites. I could have written a separate findFirst-style variant for GameJobsTest. That would only keep the divergence alive, so the report test should use the same helper, with null as the excluded dialog.

That swap does change GameJobsTest's behaviour slightly. It now picks the last showing ReportViolationDialog instead of the first one ever shown. Only one report dialog should be opened there, so the result is probably the same. The isShowing filter makes it stricter than before, not looser. GameJobsTest's own imports of ShadowDialog, and Dialog, and its await helper may go unused after this, and I still need to check them.

No new test is needed, since this is pure test infrastructure. The existing tests pin the behaviour down. RealNameTest still has to find the auth dialog, the under-18 prompt and the second auth dialog through the excluded-dialog argument. The violation test still has to pull the complaint URL from the dialog it finds. Both should pass unchanged in what they assert.